Two things are wrong with the stored user profile. The saved "total money" value is the estimated profit, so wherever it is shown it is the wrong figure. Also, a user who logs out and back in with a password on the old login screen keeps only a token: their user id, phone and the rest of the profile stay empty until something else refreshes them. Total money should hold the real total, and a password login should leave the full profile stored, as other logins do.

In saveLoginInfo, user_vip_total_money is given getEstimateProfit(), the same value as user_vip_estimateProfit, while user_vip_7_money takes getTotalProfit(). That looks like a copy slip, not intent. The model already has getTotalMoney(), so I'll store that. The comment that records which getter feeds which key has to match.

For password login, onSuccess calls mView.onRequestSuccess(1, data) and then writes only user_token. It never calls saveLoginInfo, so it posts no LoginEvent or RefreshEvent. The obvious fix is to call saveLoginInfo right there in the presenter. But LoginNewRegisterActivity shares this path and should only save the profile once WeChat is bound. Saving in the presenter would store the profile and announce the login too early on that screen. So each view stays responsible. LoginOldActivity will call saveLoginInfo for code 0x01 before finishing, and the presenter comment will say the view saves the profile. The order also stays the same: the view is notified before the token is written, so anything reading user_token in onRequestSuccess still sees the old value. I should check that whatever saveLoginInfo writes isn't undone when the presenter writes the token afterward.

A test should clear the stored preferences, log in again by password on LoginOldActivity, and then check that the token is set and that user_id and user_phone match what registration stored. Ideally another test checks that user_vip_total_money equals getTotalMoney().